The subcomponent implementations take their parent components through constructor parameters with generic names like impl and impl1. This makes it hard to tell which providers come from the editor scope and which come from the main scope. Each parameter should be named after the component it holds, so the wiring is readable and mistakes are easier to spot.

DaggerMainComponent_caadf_RelationDataValueSubComponentImpl takes a DaggerMainComponent.EditorSubComponentImpl called impl. Its init block reads provideDefaultObjectRelationProvider and provideDefaultObjectValueProvider from that parameter. The name says nothing about which scope the providers come from. That is a real problem in the neighbouring classes that take both a main and an editor component as impl and impl1. In those classes a swapped argument would look plausible and be easy to miss.

I'm renaming the parameter to editorSubComponentImpl. I'm using the same convention in the sibling subcomponents: mainComponentImpl for the main component and editorSubComponentImpl for the editor one. A single short alias would not tell the two scopes apart where both appear, so full names win. This is a rename only. Every reference to the parameter has to move with it, including KDoc comments that mention impl or impl1, and the providers and DoubleCheck caching must stay exactly as they are. Any named-argument call sites would break, so I'll check the constructor callers. Tests should confirm that the factory still resolves and is reused across inject calls.